Tests can only press on-screen buttons through a small helper buried in the reset test, and the rate-prompt test borrows it from there. That helper finds only real buttons by their text, so calculator keys can't be pressed by label. Tests for the calculators, mode switching and menus need a shared way to press any clickable control by the word it shows.

Right now ResetTest.press looks through the decor view for views whose text matches a word, clicks the first one that is an android.widget.Button, and otherwise fails with "no button". RateAppTest calls it across classes, so one test class depends on another. That is awkward, and the helper is too narrow for what I need next. Calculator keys such as "MODE", "MENU", "√" or "×" may be labelled by content description, or may not be Button instances at all. I also want to long-press "SHIFT", which means I need a lookup that returns the view instead of only clicking it.

I'll move this into a package-private Screen utility with find, a varargs press, and text. find searches by text and by content description. It accepts a view only if it has click listeners and its description or text matches the word exactly, because findViewsWithText matches substrings. Without that check, pressing "Reset" could hit some other view whose text merely contains the word. Then ResetTest loses its private copy, and RateAppTest's three calls switch over to Screen.press. The existing tests should keep passing unchanged. New tests can then check that keys evaluate with precedence and that navigation between screens works.